On the mission recording screen, confirming the GPS maximum-accuracy-radius dialog with the field empty, or holding only a decimal point, should not break recording. The screen should keep the radius it had and keep showing its old value.

Today the positive button of the radius dialog copies the field's text straight into textViewMissionrecordMaxAccuracy and then calls toDouble() on it to set LocationUpdatesService.MAX_ACCURACY. The input type limits entry to digits and a decimal point, so the comment assumed the text always parses. That assumption fails for an empty string or a lone ".", and toDouble() then throws. The label has also already been overwritten by then, so it no longer matches the radius.

I'll parse first with toDoubleOrNull() and return from the button lambda when the result is null. That way neither the label nor MAX_ACCURACY changes. I could clamp to a default or show an error instead, but leaving the old value in place is the least surprising result. A test should open the dialog from constraintLayoutMissionrecordMaxAccuracy, clear the EditText and confirm. It should then assert that MAX_ACCURACY and the label text are both unchanged.